The program guide shows its dates as a plain scrolling row of text labels. Each label has to be tapped, and you cannot swipe between days. The program list also always opens at its first entry. After jumping to a date, or switching channel, the program you are meant to see can be off screen, and the old scroll position is not cleared. The dates should work as tabs over swipeable day pages, kept in step with the selected date. The list should open at the selected program, and it should start fresh whenever new programs arrive.

Today the content lambda in GuideContent lays out a Column. It has the top bar and a LazyRow of date Texts, where a click on one sends SelectDate and the selected one gets colors.selectedBackground. Below those come the channel title, then a single area. That area shows ProgramCardPlaceholder while state.isLoading or programs are empty, and otherwise ChannelProgramList with a bare rememberLazyListState(). The class already receives a pagerState as Any?, but this content never uses it. Because of that bare list state, the list ignores state.selectedProgramIndex. A jump to a date, like the case of a program spanning midnight, does not bring its target program into view.

I want the dates to be real pages. I'll cast pagerState to the accompanist PagerState and use ComposeUtils.PagerTabs over state.dates for the tab strip. A HorizontalPager sized by state.dates.size sits under the channel title, and I give it weight(1f) so it takes the rest of the Column. Only the page whose date equals state.selectedDate, with loading finished and programs present, gets the real list. Every other page, and the selected page while it loads, shows the placeholder. That keeps the single-list model the view model already has. I could keep the LazyRow and only fix the list's start position, but that leaves swiping out entirely. Holding per-page program lists would need changes to the state that I don't want here.

The list's starting position comes from rememberLazyListState(state.selectedProgramIndex.coerceAtLeast(0)). The coerce matters because the index can probably be negative when nothing is selected. remember would otherwise keep the first state it built, so I wrap the list in key(state.programs). A new channel or date then brings a new program list, which rebuilds the list state at the new index instead of carrying the old scroll position.

The pager and the state must agree in both directions. In the first direction, a LaunchedEffect keyed on selectedDate and pager.pageCount looks up the date's index. It calls scrollToPage only when the index falls in 0 until pageCount and differs from currentPage. That covers a date missing from the list (index -1), a pager that has fewer pages than dates for a moment, and a needless rescroll. In the second direction, a LaunchedEffect on the pager watches isUserScrolling through snapshotFlow. drop(1) skips the initial value, and the filter lets through only the moment scrolling stops. At that point I re-read uiState.value so I don't act on a stale captured state. I send SelectDate only when the page's date exists and differs from the current selection, so a tab tap or an effect-driven scroll does not loop back. I still need to confirm that isUserScrolling is actually fed by this pager's drag state. Tab taps presumably go through PagerTabs moving the pager. I pass it an empty callback, so it is worth checking that a tap does end in a settled page that this flow sees.

The LazyRow, items and clickable imports go away. LaunchedEffect, key and snapshotFlow come in, along with the flow drop and filter operators and the accompanist pager types. The class doc needs to describe the tabs over a pager of dates. Elsewhere, EpgRoute now goes through ComposeUtils.PagerTabs' sibling ProgramGuideScreen with a GuideNavigator. The tab slot cast in ProgramSlots becomes generic, so the composable tab lambda can be cast to the tab slot's function type without the arity check getting in the way.

A test should drive the guide through EpgRoute and pin down the following. The first channel's programs show for today. Picking the second channel in channel_picker shows that channel's list rebuilt at its selected program. A jump to a date lands on the right page with the spanning program visible. Swiping to another page and letting it settle selects that date, and a tap on an unselected page's tab does the same. The page for a date that is not selected shows the placeholder.